The kiosk player's status screen needs regression coverage for what it shows when the server is not ready. At launch it should show a "starting" message. If the server cannot be reached, it should switch to a connection-error message. If the server later answers and marks the device disabled, it should show the disabled message with the pairing row hidden. Otherwise a kiosk can be stuck on a misleading screen without anyone noticing.

The kiosk activation test already covers the happy path. The stub marks the device ACTIVE by code, the engine reaches EngineState.Playing, and the overlay goes GONE. Nothing yet checks the screen text on the way there. That text is the messageTitle view, filled from starting_title, error_title or disabled_title, and no test covers the failure states.

I want a socket that accepts connections but never answers. A ServerSocket on port 0 gives me a real port, and launching MainActivity with server_url pointing at it shows the state before any reply, so I can assert starting_title right away. Closing that socket should make the sync fail, and I wait until the title reads error_title. Then I start a StubServer on the same port so the player recovers without a relaunch. Rebinding that port could probably fail if the OS holds it, so it is worth watching. Once the device registers, I set it DISABLED by deviceId and expect disabled_title. Last, I assert that pairingRow is GONE, because a disabled device must not invite re-pairing. The test needs ServerSocket imported and uses the existing idleUntil helper. The stub is opened with use so it closes even if an assertion fails.